The main screen class does not compile. The `tabItems` field is declared as an `ArrayList<ImageTabDataItem>` but is initialised from a factory whose return type does not match. Two activity launches reach a lowercase `companion` member rather than the Kotlin companion object. The button tab factory builds a holder type that does not match the item layout's holder class. MainActivity needs to build and behave as before: tabs render, and the blank-canvas and ID-photo entries open their screens.

At present `tabItems` is typed as `ArrayList` but filled through `CollectionsKt.mutableListOf`, which probably hands back a `List`-typed value, so the assignment fails to type-check. I will switch to `arrayListOf`, whose result fits the declared type directly. I prefer this to widening the field type to `List`, because other code probably treats `tabItems` as an `ArrayList`, and that would still need a look. The calls `CreateEmptyUIActivity.companion.start(activity)` and `IDPhotoActivity.companion.start(this)` go through a lowercase field. From Java, a Kotlin companion object is reached as `Companion`, so I will use that name. I will still check that both activities actually declare a companion with `start`.

In the tab factory's `invoke`, the code constructs `MainBtnTabHolderPhone`. The holder that belongs with `layout_main_btn_item` is probably `ButtonItemHolder`, and it takes the same `(v, MainActivity.this, mainActivity)` arguments. I will construct that instead and confirm its constructor signature matches. Nearby files are also being aligned on `CollectionsKt` helpers, so I will keep to the same naming. For testing, the first thing to pin down is that the class compiles. After that, the main screen should render all tab items with the button holder. Tapping the create-canvas entry should start the empty-canvas activity. Choosing the portrait option should start the ID-photo activity and return without running the later branches.